Pressing Back on Statistics, How To Play, About or the game screen starts a fresh Home on top and leaves the old screens on the back stack. Repeated navigation piles up duplicate activities, and Back later walks through stale screens. Back should return to Home cleanly, silent, with nothing stale left beneath it.

Right now each of these screens overrides onBackPressed to look up Home by class name, put BackPress=true on the intent and call startActivity. Nothing closes the current screen, so every Back push adds a new Home above the old Home and the screen just left. I could call finish() after starting Home, but that still stacks a second Home over the original one. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent instead clears everything above the existing Home. With no single-top mode, that Home is probably recreated as well, so it gets the BackPress extra and stays silent. The same edit goes into Statistics, HowToPlay, About and MainActivity, and I'll update their doc comments to match. If the class lookup fails, the stack trace still prints and nothing is started.

For tests, the assertBackOpensHome helper moves from ScreensTest into the shared AppTest base so that GameTest can use it too. It should also assert that the CLEAR_TOP bit is set on the next started intent, along with the Home component and BackPress=true.